The UiState serializer, like the other serializers in this package, does not compile against the kotlinx.serialization API. It declares the result of beginStructure as a plain Decoder or Encoder. It also returns an empty-serializers constant from Decoder that does not exist, and none of the encoding types are imported. These serializers need to build and run against the real kotlinx.serialization encoding interfaces so that UiState and its 38 elements still serialize and deserialize in the same order.

Today UiStateSerializer stores the result of decoder.beginStructure in a variable typed Decoder, and the result of encoder.beginStructure in one typed Encoder. In kotlinx.serialization, beginStructure returns a CompositeDecoder or a CompositeEncoder. Element-level calls such as the index loop that ends when the decoder reports -1, and the shouldEncodeElementDefault checks, live on those composite types. typeParametersSerializers also returns a bare KSerializer[] taken from Decoder.EMPTY_SERIALIZERS, and I don't think the library defines that constant. The file does not import Encoder, Decoder or the composite types from kotlinx.serialization.encoding at all.

The fix I'm choosing is to type the locals as CompositeDecoder and CompositeEncoder and to import all four encoding interfaces. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY as kotlinx.serialization.KSerializer<?>[]. That helper is what generated serializers use. I use the fully qualified KSerializer name because this package appears to have its own KSerializer-like types, probably KSerializer2, and I don't want an import to shadow them. The element order, the default-skipping logic and childSerializers stay as they are. Only the declared types, the imports and the empty-serializers constant change, so the behaviour should not move.

The same pattern shows up in the sibling serializers. KontostandAktualisierenSerializer, UiStateSerializer5, UiStateSummenleisteSparzieleSerializer, OrganizationSerializer and FotoSerializer all need the same edits, and FotoSerializer also moves from SerialEncoder and SerialDecoder to Encoder. I still need to check that the local FieldSerializer and SerialDescriptor types line up with the library's. A round-trip test should encode a UiState with both default and non-default fields and decode it back to an equal value. It should also confirm that default values are omitted unless defaults are forced.